When a bonus filter matches nothing, the "No bonus matches this filter" message should appear where the list would be, below the period selector and the earnings total. Those should stay on top and visible, so the user keeps context and can change the filter.

The existing test in BonusTest applies a filter by returning RESULT_OK with bonus_status "failed" from the started filter activity. It then checks only that the "No bonus matches this filter" text shows and that "You have no bonus yet" does not. Nothing pins down where that message sits. So a layout where layoutEmptyFilteredData covers or pushes out the summary row (llDetail.rcvEarning) would still pass. The need is to guard the placement: the empty-filter message belongs in the list area, under the periods and total.

I compare window positions rather than checking visibility flags, because visibility alone says nothing about ordering. I take rcvEarning's y from getLocationInWindow, add its height, and require the message's top y to be at or below that bottom edge. Using >= lets the two sit flush. The check depends on Robolectric giving real layout coordinates, which probably needs a look. Whether the production layout already places the view this way also still needs a look.